The search-result, details and basket screens choose between "start over from page 1" and "load the next page" by passing raw 0 or 1 to their loading methods, and then testing against 0. Basket already calls its loader with a named first-set value, so the screens disagree in style, and a bare number hides which mode is meant. Every call and check should say which mode it means by name, with no change in how any screen behaves.

In SearchResultCategoryActivity, requsetAds is called with 0 on the initial load and in the refresh paths. It is called with 1 from the scroll listener, and from the retry path when dataInfoProduct.ides already has items. Inside requsetAds, only SET == 0 resets currentPage to 1 and end to No, so any other value means "continue". DetailsActivity tests state == 0 the same way, and BasketActivity already calls requsetBasket(FIRSTSET) but still tests refresh_type == 0 in five places. The basket doc comment ("refresh_type 0 (FIRSTSET)") ties FIRSTSET to 0. I'll use FIRSTSET and SECONDARYSET everywhere, so the call sites and the branches read the same way, and I'll drop the now-redundant "same as FIRSTSET" remarks from the comments.

This only renames, so the values must line up. FIRSTSET is 0 going by that comment, but I still need to check that SECONDARYSET is visible from this activity and equals 1. It is probably not compared against anywhere, since each branch only tests for FIRSTSET. Still, I'll confirm there are no other literal 0/1 calls to these loaders left in the project. A test should pin down two things. The initial load and pull-to-refresh must reset paging to page 1 with empty data. Scrolling to the end, or retrying with products already loaded, must append the next page and leave the loaded rows in place.